The event-source classes across the app don't agree on what their single method is called. The settings view's sources use one name, the email presenter's actions use another, and the email settings presenter's actions use a third, even though they all implement the same event-source contract. Code that consumes these sources can't rely on one call. I want every event source in the settings view to expose its emissions under the same method name as the rest of the codebase, with what each source emits left exactly as it is.

Each nested class in `SettingsView` implements `EventSource` by overriding `observe()` and returning `Observable.just(...)`. The Unit sources (`ClearSource`, `DismissSource`, `ConfirmSource`, `HideSource` and the rest) each emit `Unit` once per subscription. `FlagSource`, `CheckedSource`, `SwitchSource` and `ToggleSource` emit their `isChecked` boolean. `ItemCheckedSource` emits `item to isChecked` as a pair. `SmsDataSource` emits the pair it was built with, unchanged.

The problem is naming. The same contract is implemented as `execute()` in the email presenter's actions and as `asObservable()` in the email settings presenter's actions. The project is moving everything to `events()`, so the `EventSource` declaration itself probably changes to that name. Once it does, these `observe()` overrides no longer override anything and the file stops compiling. So every override here has to become `events()`, with the same return types and bodies.

One tempting cleanup is to fold the many identical Unit sources into a single class. The comment above them says they differ only in type, and that is probably the point: the consumer likely tells actions apart by their class, so merging them would break dispatch. I'm keeping each class and only renaming its method. I'm also not leaving a bridging `observe()` that forwards to `events()`. That would keep two names alive for one concept, which is the inconsistency I'm trying to remove.

Behaviour should not change. `Observable.just` still emits one value and completes on each subscription. The boolean sources still emit whatever they were constructed with. `SmsDataSource` keeps its `data` private and emits it as-is. `SmsNotificationUseCase` builds `SettingsView.SmsDataSource(pair)` and hands it to `actionConsumer.consume`, so whatever reads that source has to call the new name too. That same use case is also switching its state type from `PresenterStates` to `SettingsViewState` in the same sweep, which doesn't touch the sources themselves.

The rest of the work sits outside these classes. Any place that calls `observe()` on a settings event source needs to be found and moved to `events()`. That probably includes the action consumer and the presenter that subscribes to these sources, and both still need a look. The compiler will catch overrides that no longer match. It won't catch a call site that happens to resolve to an unrelated `observe()` somewhere else, so I'll search for remaining uses by name rather than rely on the build alone.

Tests should pin down the contract under the new name. For each Unit source, `events()` should emit exactly one `Unit` and complete. For the boolean sources, it should emit the constructor value for both true and false. `ItemCheckedSource` should emit a pair whose first element is the given item and whose second is the flag. `SmsDataSource` should emit the same pair instance it received. Subscribing twice should produce the value again each time, since nothing here is cached or shared.